Submitting a search in the detail, topic or chapter screens crashes the app. The query-submit handler is still an unimplemented stub that throws. The activities also stop compiling after the view models change how they expose their LiveData. Submitting a query should be harmless, and the screens should build and observe data as before.

Today DetailActivity's onQueryTextSubmit is a TODO("Not yet implemented"), which throws NotImplementedError as soon as the user presses enter in the SearchView. Filtering probably happens in onQueryTextChange, so submit only needs to return false and let the SearchView do its default handling. That avoids the crash without inventing new submit behaviour. TopicActivity and ChapterActivity have the same stub, so they get the same fix.

The activities reach into the view models through property access: detailRepository, topicRepository, chapterRepository and isLoading. The view models are moving to getter functions, so I switch the call sites to getDetailRepository(), getIsLoading() and the others. In the list activities the adapters' setOnItemClick becomes an assignment to an onItemClick property. Those view model and adapter changes live in other files and still need a look. I keep the `!!` on getIsLoading() as it is. A test should check that submitting a query returns false and does not throw, and that loading still hides the progress indicator.